Three things in the game menus are broken. Pressing Back from Settings or from Change keys should land on the main menu, but it seems to end up elsewhere. Choosing Fire in the key setup menu should open the fire-key picker, but nothing happens. Answering No to the "Are you sure" question after New game does nothing and leaves the question on screen. No should return to the main menu and keep the paused game. Players need all three to work.

In the back handler of `commandAction`, the checks on `currentMenu` are independent `if` statements, not an `else if` chain. When I am in `SETTINGS_MENU`, `goMainMenu()` runs. It probably sets `currentMenu` to `MAIN_MENU`. The later `currentMenu == MAIN_MENU` check then fires in the same call and opens the exit confirmation. The same happens from `KEYSETUP_MENU`. Chaining the branches with `else if` means one Back press acts only on the menu it started from. The duplicated `SETTINGS_MENU` branch becomes harmless, because it can no longer be reached. The fire-key entry compares the selection against `Settings Menu.Fire`. The key setup list probably builds its item from `Key Setup Menu.Fire`, as the Up and Down entries use `Key Setup Menu.*` keys, so the comparison never matches. I will compare against `Key Setup Menu.Fire`. In `CONFIRM_NEW_GAME_MENU`, only a yes answer is handled. I will add an else branch that calls `goMainMenu()` and leave the running game alone.

The tests need to check four things. First, Back from Settings and from Change keys each return to the main menu. Second, answering No after starting from a running game's menu shows the main menu title, `hasAGameRunning()` stays true, and the game stays `PAUSED`. Third, choosing Num-7 for Fire sets the fire key to 7, and `loadSettings()` restores 7 after the value is changed in memory. Fourth, pressing `KEY_NUM7` in a new game makes the player ship fire.